The sand sieve analysis screen can show a stale zone. When one run names a zone, such as Zone One, and a later run names none because zones two to four tie, the earlier zone still appears. A run that names no zone should show no zone.

`zoneName` is a static field, so its value outlives the activity instance. The four strict comparisons in the zone check only assign it when one zone's count is strictly highest. When zones two to four share the top count, none of those comparisons fire, and the tie rules above probably don't name a zone in that case either. So whatever the previous activity stored, such as "Zone One", stays and is shown. The tallies already start at zero per instance, and the zone name should behave the same way.

I'll make `zoneName` an instance field. Each new output activity then starts with it unset, and a run that names nothing shows an empty zone, probably because the text view is set from the unset value. Explicitly resetting the static field at the start of the check would also work. Dropping `static` removes the carry-over at its source and matches how the counters behave, but I still need to look for any static access to `zoneName` elsewhere. I'll also extend the comment about the strict comparisons to say that a tie among zones two to four names no zone. The test should run a sample that gives Zone One, then a sample where zones three and four tie, and assert that the zone text is empty.